The callback that fetches one expense summary by ID names its local variables with numeric suffixes: the history entry in the override loop is `history1`, each built expense is `expense1`, and each built conveyance is `conveyance1`. The numbers carry no meaning and make these long, deeply nested mapping blocks harder to read and review. The names should say what each variable holds, matching the style wanted in the other expense callbacks. Behaviour must not change: the same fields are filled from the same server data, and the same rows are saved.

This callback turns the summary-by-ID query result into an `ExpenseSummary` with its expenses and conveyances. Three local names carry numeric suffixes. In the history override, `history1` walks `historyList`, and the first entry whose `actionPerformed` is 1 overwrites the comment, reject reason, admin name and reimbursement amount, even with null values. In the detail loops, `expense1` and `conveyance1` are the new `Expense` and `Conveyance` objects. Each is filled from `expenseDetail` or `conveyanceDetail`, given a status from the newest history entry's `itemAuthorizationInfo`, and given a reimbursement amount. In the approved and partial states, that amount comes from `lastFullOrPartiallyApprovedAuthorizationInfo`. Otherwise it comes from the matching item itself. The object is then added to the list.

The suffixes don't separate the variables from anything, so they only make them harder to read. In the conveyance block, `conveyance1.conveyanceID` sits next to `itemAuthorizationInfo.conveyanceID()` and `approvedItemAuthorizationInfo.conveyanceID()` inside a long condition. It is easier to follow if the variable is just `conveyance`. The same holds for `expense1` against `expenseDetail` and `expenses`, and for `history1` in a loop over `historyList`. I'm renaming them to `history`, `expense` and `conveyance`, the plain names for what they hold. The sync and employee-list callbacks are getting the same treatment, with `expense2` becoming `summary` and `expenseSummary`. Doing them together keeps the naming consistent across the expense callbacks.

I'm choosing a rename over pulling the two nearly identical status and reimbursement blocks into a shared helper. That would be tempting, but `Expense` and `Conveyance` are matched by different IDs, `expenseID` versus `conveyanceID`, and the state condition is long. A helper would change the shape of the code and carry more risk than the readability gain is worth right now. Keeping the control flow exactly as it is means a reviewer only has to confirm that each identifier maps one-to-one.

The real hazard is a name clash. Java rejects a local variable that shadows another local in an enclosing scope. So before renaming I have to check that no outer local named `history`, `expense` or `conveyance` exists in this method. The nearby names are `expenses`, `expenseSummary`, `expenseDetail`, `conveyanceDetail`, `historyList` and `statuses`, and none of them collide. `expense` versus `expenses` is one letter apart, which is legal but worth a careful read. I must also replace every use, including the `Objects.equals` comparisons and the final `expenseDetails.add` and `conveyanceDetails.add` calls. A missed one would either fail to compile or silently point at something else. Field names such as `expenseSummary.comment` and `expense.reimbursementAmount` stay the same, because only local variables change.

Nothing outside this method sees these names, so no callers or DAO calls need to change. `repository.expenseDao.replaceConveyanceDetails(conveyanceDetails, expenseSummary.id)` and the assignments to `expenseSummary.conveyances` stay as they are. Since a compile failure is the only likely way for this to go wrong, a clean build is the first check.

For tests, the goal is to lock in the behaviour the rename must preserve, not the names. One test should cover the override: when the newest entry's action is non-zero and a later entry has action 1, that entry's comment, reject reason, admin name and reimbursement amount win. Another should cover per-item mapping: each expense and conveyance gets its status from the newest history entry. In approved or partial states the reimbursement comes from the last full or partial approval, and otherwise from the item's own entry. A last test should confirm that the stored conveyance list and the one on the returned summary have the same contents.